The three Firebase database references in MainActivity are named mMessageReference, mMessageReference1 and mMessageReference2. Nothing in those names says which node each one points at: sure_du, sure_et or sure_notice. This makes the carrier-switching code in du() and eits() hard to check. Each of those methods detaches the shared carrier listener from one reference and attaches it to the other, and a reader has to look up the initialisation to tell which is which. The references should be named after their nodes, with no change in behaviour, and the reflection-based test that sets these fields should keep working.

Right now onCreate assigns mMessageReference to "sure_du", mMessageReference1 to "sure_et" and mMessageReference2 to "sure_notice". du() removes the single carrier listener from mMessageReference1 and adds a new one on mMessageReference. eits() does the opposite. onStart attaches the notice listener to mMessageReference2, and onStop removes it from there. The logic is right, but the suffix numbering hides the pairing. A swapped index in du() or eits() would leave a stale listener on the other carrier's node that keeps overwriting the header field, and it would not look wrong at a glance.

I'll rename the fields to duReference, etReference and noticeReference so each name matches its node. I considered folding them into a map or an enum keyed by carrier. That would change how du() and eits() are structured, and the test pokes these fields directly by name. A plain rename keeps the field types, the nullability and every call site's shape, so behaviour stays the same. mDatabase is left alone. The carrier and notice listener fields already read well.

Every use has to move together. That means the three declarations, the three assignments in onCreate, the remove/add pair in du() and in eits(), the notice attach, and the detach in onStop. The pairing must stay crossed the same way. du() detaches from etReference and attaches to duReference. eits() detaches from duReference and attaches to etReference. Reversing either pair by mistake would silently break switching.

Because the change is mechanical, the compiler catches any missed reference inside the class. The test is different: it sets the fields through getDeclaredField with a string name. It currently builds "mMessageReference" plus "", "1" or "2", so it would fail at runtime with NoSuchFieldException. It needs to build "${n}Reference" from "du", "et" and "notice" mapped to the same paths. Once updated, the existing test should still pin down the behaviour. Switching carriers should leave exactly one listener writing the header. The notice listener should drive the welcome text and be removed in onStop. I should also grep for any other reflective or string-based access to the old names, probably in other tests.